The inspection requests screen can crash, or keep receiving events after it goes away. When a sync finishes or fails after the view has been detached, the presenter calls into a null view and throws. Separately, subscribing to the error publisher and then starting a sync leaves the error stream without a reference, so it keeps running after the view detaches. I want syncs that complete while no view is attached to be ignored quietly, and both the error stream and the data streams to be torn down when the view detaches.

The presenter keeps one `subscription` field. `subscribeToErrorPublisher` writes it, and so does each sync method. `detachView` nulls `mvpView` and unsubscribes only what that field holds at that moment. The error subscription is created first, so a later sync call overwrites it. Nothing keeps a handle on the error stream after that, and it outlives the view. The sync subscribers also call `mvpView.onError`, `onLoadInspectionRequests` and `onSyncSuccessful` without checking for null. The doc comment on `syncInspectionRequests` even says a view must be attached when results arrive. In practice that is not guaranteed: `observeOn(mainThread)` can deliver a result that was already queued after `detachView` has run.

The fix for the leak is a separate `errorSubscription` field that `detachView` unsubscribes alongside `subscription`. The error stream is long-lived and the sync calls are one-shot, so giving each its own handle matches how they are used. I considered a `CompositeSubscription`, but it would also collect every past sync subscription, and the existing comment shows the "latest sync only" behaviour for `subscription` is deliberate. I leave that alone. For the crash, I guard every `mvpView` call in the sync subscribers with a null check and update the doc comment to say that results arriving with no view attached are dropped. Unsubscribing alone does not cover a result already posted to the main thread, so the guard is still needed. The error subscriber's own handlers probably need the same check, and I should look at them.

Tests should pin down three things. First, calling `detachView` after `subscribeToErrorPublisher` followed by a sync unsubscribes both subscriptions. Second, a sync emission or error that arrives after detach does not throw and does not reach the view. Third, with a view attached, results are still delivered as before.